The AEPS status check in DeviceSelectFragment is typed against the project's own ApiCall, ApiCallback, ApiResponse and JsonObjectNode wrappers. The service layer and the other fragments are being moved onto Retrofit's standard call and callback types with Gson's JsonObject body. This screen should use the same standard types. The status request, its progress dialog and the error dialog should behave as they do now.

Right now the getAepsStatus call from ApiService is held as an ApiCall<JsonObjectNode>. It is enqueued with an anonymous ApiCallback whose onResponse takes ApiResponse<JsonObjectNode> and whose onFailure shows DialogHelper2.showErrorDialog and then dismisses the dialog. BbpsCategoryFragment, MoneyTransferFragment2 and OverdraftFragment are moving to retrofit2.Call, Callback and Response with com.google.gson.JsonObject. ApiService's return types probably change along with them, so this fragment has to follow or it stops compiling.

I'm swapping the types in place and adding the four imports. A shared adapter that would keep the old names would only postpone the move. The body of onResponse still checks response.isSuccessful() and dismisses the dialog, and onFailure stays the same. I still need to look at how the rest of onResponse reads response.body(). If it parses String.valueOf(body) into a JSONObject the way the sibling fragments do, JsonObject.toString() gives valid JSON, so parsing should work as before. A check should confirm that a success response still parses the status and dismisses the dialog, and that a network failure still shows the error dialog.